The large dashboard home-screen widget shows made-up data. Its RAM ring always reads 50% and its storage ring 80%. The Wi-Fi, Bluetooth and mobile-data icons always look switched on and location always looks off, whatever the phone's real state. At 0% charge the battery fill is probably rendered at zero width, which a bitmap cannot have. The widget should show real RAM and storage use, colour each status icon by its actual state, and still draw at 0% battery. It should also read its figures from the same sources as the medium dashboard widgets, so the two sizes agree.

DashboardMainWidgetProvider builds its RemoteViews by rendering real views into bitmaps, but the values going into those views are placeholders. The size indicator gets setCurrentProgress(50.0). The storage indicator gets 80.0. The four status images are tinted with colorEnabled for Wi-Fi, Bluetooth and mobile, and colorDisabled for location, regardless of the device. The logo comes from DeviceInfo.Source.getModel() passed to DeviceIcons.getDeviceIcon. Tinting goes through ViewUtils. The medium widgets, XDashboardSmallWidgetProvider and its light variant, already use DeviceStats for memory and storage, so the large widget is the odd one out.

I want the large widget on the same path as the medium ones. I'll take DeviceStats.instance, call refresh(), and feed ramUsage() into the size indicator. That is the same RAM accessor the medium widgets are moving to in place of getRamPercent(), and their comments treat it as 0 to 100. For storage I'll call loadTotals() and set the progress to usedDataStorage() over totalDataStorage() times 100. Those accessors replace storageUsed(), storageTotal() and refreshStorage() in the medium widgets. The medium widgets multiply by 1.0 first to avoid Long division. I still need to check what these accessors return, so the percentage here is not truncated. I also need to see how a zero total would come out.

For the logo I'll use DeviceIcons.icBrandDrawable() instead of building it from the model name. That matches ViewUtils2.loadLogo, which the medium widgets now call. I'll keep the existing branch here, where only ic_samsung is tinted black and sent as a bitmap and every other icon goes in as a resource id. Only its tinting call moves from ViewUtils.getTintedBitmap to ViewUtils2.getTintedBitmap. I could call loadLogo directly, but the current file spells out the branch with its comment, and keeping it is a smaller change. The ViewUtils import gives way to ViewUtils2, and DeviceInfo gives way to DeviceStats.

The status icons each become a conditional between colorEnabled and colorDisabled. I'll use ViewUtils2's isWifiEnabled, isBluetoothEnabled, isMobileDataEnabled and isLocationEnabled. Some edge cases live in those helpers. A device with no Bluetooth adapter reads as off because of the null-safe check. Mobile data reads as off below Android O, since the helper only queries TelephonyManager.isDataEnabled from O up. Location goes through LocationManagerCompat. Whether the mobile-data query needs a runtime permission still needs a look. If it does, the widget update could fail when the permission is missing.

Then the battery. The fill width is level * 1f / 100 * 105 dp converted to pixels and truncated with toInt(). At level 0 that is 0. A very low level on a low-density screen can also truncate to 0. A bitmap cannot be created with zero width, so renderViewToBitmap would most likely throw and the whole update would fail. I'll clamp the width with coerceAtLeast(1). A 1 px sliver is visually negligible, and it keeps every level renderable. I'll update the comment to say that 0% keeps 1 px. The 40 dp height stays as it is.

For tests I'd pin down three things. First, the battery bitmap at level 0 has width 1 and does not throw, and a mid level like 50 still maps to about 52.5 dp. Second, the storage progress equals used over total as a percentage, and is not a truncated integer. Third, each status icon gets colorEnabled or colorDisabled to match a stubbed radio state, including the missing-Bluetooth-adapter case and a pre-O device for mobile data.